The activities that show a banner each keep the handle returned by createAdHost under a different, misleading field name. StickerActivity and FramesActivity call it adManager, which clashes with the application's own adManager. CropActivity calls it lifecycleHandler. A comment in StickerActivity also says onResume asks isAdFree(), but the code calls isPremium(). Readers mix up the per-activity host with the shared manager. The field should be named consistently across these activities, and the comments should match what the code actually calls, with no change in behaviour.

In StickerActivity the field typed AdHost is called adManager. It is set from application.adManager.createAdHost(container), so one expression uses "adManager" for two different things: the application-wide manager and the activity's own host. The lifecycle hooks then call adManager.destroy(), pause(), remove() and resume(), which reads as if they act on the shared manager. FramesActivity has the same naming, and CropActivity uses lifecycleHandler for the same role. The confusion comes from the field name alone, not from any logic.

I'm renaming the field to adHost in all three activities so it matches its type and sits clearly apart from MainApplication's adManager. That is better than renaming the application field, which is used by the shared ad code, and better than leaving each activity with its own name. I'm also fixing the StickerActivity comment to say isPremium() instead of isAdFree(), because isPremium() is what onResume actually calls. The field is private, so the rename stays inside each class. I still need to confirm nothing else in these files refers to the old names, and I'm updating the FramesActivity comment that mentions adManager by name.

Behaviour must not change. The null checks stay the same. In StickerActivity and CropActivity, onResume removes the host and nulls it when isPremium() is true, and otherwise resumes it. FramesActivity nulls it even when it was already null. There is nothing new for a test to pin down. Building and running the existing screens is enough to show the banner still attaches, pauses, resumes and is removed as before.